The collector that forwards values into a state holder declares its target, the function-reference metadata it reports and the method it calls using unclear type names (`N9.i0_2`, `N9.T_2` and a method `f`). Other classes that read and write the same billing and home-screen flows are moving to the standard kotlinx coroutines state-flow types. This collector should do the same, so its field, constructor and calls line up with those classes and anyone reading it can see it simply emits into a mutable state flow. Behaviour must not change.

`EmitFunctionRef` holds a `target` typed as `N9.i0_2` and a `kind` from 0 to 2. For kind 0 it casts the incoming value to `Map`, for kind 1 to `InsightsEvent`, otherwise to `InsightsSnapshot`, then calls `target.f(value, continuation)` and returns `l9.o_2.a`. Its `b()` builds an `A9.k_2` with `N9.T_2.class` as owner, the name "emit" and the emit signature string. The name "emit" tells me `f` is the emit call on a mutable state flow and `T_2` is the read-only state-flow type. Neighbouring code supports this: `SubscriptionManager` casts values from `productFlows` to `T_2` and then to `i0_2` to read `getValue()`, and it is now switching to `StateFlow` and `MutableStateFlow`.

I retype the field and constructor parameter to `kotlinx.coroutines.flow.MutableStateFlow`, call `target.emit`, and pass `StateFlow.class` as the owner in all three branches of `b()`. This keeps the existing pairing of the read-only type as owner and the mutable type as receiver. The name and signature strings already say emit, so they stay as they are. The per-kind casts, the ClassCastException comment and the `l9.o_2.a` return stay too; I only reword the comment to say `target.emit`. I use fully qualified names here rather than imports, which keeps the edit confined to the lines that change.

Every place that constructs `EmitFunctionRef` needs a look, to confirm it passes a value typed as `MutableStateFlow` rather than the old name. Those places probably already hold the same object. A test should check that a Map given to a kind-0 instance, and likewise an event and a snapshot for kinds 1 and 2, becomes the state flow's value. It should also check that a wrong-typed value still throws ClassCastException, and that the function delegate returned by `b()` still reports the name "emit".